The rule-state condition fragment still calls helpers with unreadable one-character names. It uses one to read the saved RuleState parcelable, one to get the hosting activity, and one to load string resources. Nobody can tell what these calls do without looking them up. The argument order of the bundle lookup, with the class before the key, also differs from the usual platform convention. The fragment should read like ordinary Android code, using the standard, self-explaining names, and behave exactly as it does today.

In onCreate the fragment first tries to read the RuleState under key "s" from savedInstanceState, then falls back to the arguments, so edits survive recreation. Each read goes through BundleCompat.蠲(bundle, class, key). onCreateView gets the context from 攦(). The condition and operator pickers load their labels and the four operator entries through 鰣(id). The behaviour is fine. The problem is that these names are unclear and carry no meaning.

I am switching to the names used in the files that change alongside this one. Bundle reads become BundleCompat.getParcelable(bundle, key, class), which puts the key before the class. The activity accessor becomes requireActivity() and string lookups become getString(id). I am not keeping the old names next to the new ones. Other call sites, such as PlaceEditDialog, EditTimeEventWnd and RuleDialogLauncher, are moving to the new spelling as well, so one convention across the codebase is better than an alias. Reordering the arguments is the one edge to watch: if key and class were swapped by mistake, it should fail to compile rather than fail quietly. I keep the "s" key and the saved-state-first order exactly as they are. requireActivity() throws when the fragment is detached. I assume 攦() behaves the same way, but that is inferred rather than verified.

Other fragments and dialogs that still use the old names need the same treatment, and any remaining callers should be checked. A test should recreate the fragment with a modified RuleState and check that the saved state wins over the arguments. It should also check that the fragment falls back to the arguments when there is no saved state, and that the operator picker shows its four entries in the current order.